BaseApp's public guideManager property currently hands callers the concrete GuideManager class. That ties every app module to the implementation. Callers should see only the guide-helper abstraction, so the implementation can change or be swapped without breaking code that uses the application object.

Right now BaseApp lazily builds a GuideManager in mGuideManager, and the public getter guideManager hands back that value with an inferred type. So the type callers see is GuideManager itself. Anything that reads app.guideManager can call any public member of the concrete class, and every caller is bound to it. IGuideHelper already exists in the guide package, and GuideManager probably implements it, since the plan depends on that assignment compiling. The smallest fix is to declare the getter's type as IGuideHelper and keep the private lazy field as GuideManager, so BaseApp itself can still use the concrete type. I'd rather do that than rename the class or add a factory.

Other things need a look. Callers that use GuideManager-only methods through guideManager will stop compiling. Those callers either need the interface widened or need to get the implementation some other way, so I need to search usages across modules. The lazy SYNCHRONIZED initialisation stays as it is. A test should confirm that guideManager is typed as IGuideHelper and that repeated reads return the same instance.